In the payment capture screens, a scan can leave the scanner dead, so the cashier has to leave the screen and come back before scanning again. This happens after a payment poll times out, when the payment response cannot be parsed, or after a network failure mid-query. In each of these cases, scanning should come back on its own, so the next customer can be served without leaving the screen.

Today, once the payment response arrives, I read transaction_no and start pollTimer. The first tick runs at once and then one runs every 5 s. When the count runs out, the tick cancels the timer, resets pollCount and closes the progress dialog, but nothing restarts scanning, so the camera stays idle. If building the JSONObject or reading transaction_no throws, the catch block is empty: the dialog stays up and scanning never resumes. onAfinalFail already closes the dialog and sends message 1 after 5 s. It leaves polling set, though, and since the type-2 path is what clears that in-flight flag, probably no later tick or new scan can query again.

The handler already restarts the scanner on message 1, so I reuse it instead of adding a new path. On timeout I send it at once. In the parse-failure catch I close the dialog and delay the restart by 5 s, the same as the network-failure path. In onAfinalFail I clear polling. The Alipay and WeChat capture activities have the same gaps and get the same treatment. A test should check that the scanner restarts after the 10th tick, after a malformed response, and that polling is false after onAfinalFail.